A row listed by a nav doc, such as the rows of the spot man menu, currently carries only a data source. It cannot render as a document in its own right, with templates, a row type and a theme, and it has no way to set its height. Rows should render like any other document, and a row should be able to give its height in dp. When no height is given, the layout's own height should apply.

Today RowNavDoc is a bare Serializable with a single private dataSource, read from "data_source", and a getter. Row inflaters need more than that. The carousel inflater, for example, calls findNavDoc() and reads mustacheTemplates and sourceLoader. MessageNavDoc is also moving onto RenderableNavDoc so that it can resolve a row render type. So I'm making RowNavDoc extend RenderableNavDoc instead of duplicating the data source, templates, render type and theme here. That lets me drop the private data source field along with its getter and the DataSource and Serializable imports. The base class probably already maps "data_source", but I still need to check that its getter keeps the same name so existing callers compile. I'll confirm that against RenderableNavDoc and NavDoc.

The one row-specific field is rowHeight, read from "row_height", in dp. A value of zero or less, which includes the default when the key is missing, means keep the layout's height. Whoever sizes the row view still needs to honour that. A test should deserialize a row doc with and without "row_height" and check the getter both times. It should also check that the data source still loads through the inherited path.